When a meeting is created or joined, the nickname and avatar that the caller passes in are ignored. Other participants see the signed-in account's name and picture instead. The meeting should show the name and avatar handed to create or join. An empty nickname should keep the signed-in identity.

Right now createMeeting and joinMeeting take nickname and avatar parameters but never use them. They go straight to meetingEngine.createAndJoinMeeting or joinMeeting, so the meeting probably falls back to whatever profile the signed-in user has. I want a small private helper that both entry points call before starting the meeting task. It updates the cached user info on MLComponentCenter.user so local UI reads the same values, and it calls meetingEngine.setNickname so the engine announces them. I'm relying on setNickname queuing on the engine's service thread ahead of the meeting task, so it takes effect before create or join. That ordering assumption needs a check in the engine. Writing a profile update elsewhere would race with the join.

If the nickname is empty, the helper returns early and the signed-in name stays untouched. The user may be null, so the cache update is optional. The setNickname callback is ignored. A test should confirm the passed name reaches the engine before the join call, and that an empty name leaves the user info unchanged.